In the login screen's code, two places use bare numbers where Android already has named constants. The status-bar colour check compares against the raw API level 21, and the shared-preferences file holding the login state opens with a raw mode of 0. Readers have to work out what these numbers mean, which makes the code harder to review. The code should say what it means directly, with no change in behaviour.

In onCreate, LoginActivity sets the status bar colour only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from API 21. After a successful login, it opens the preferences named by R.string.share_pref with mode 0 and writes is_logged_in, username, email and cust_id. A comment is there to say that 0 means Context.MODE_PRIVATE, along with which keys the file holds. Both numbers are correct, but each needs outside knowledge or a comment to read. I'll use Build.VERSION_CODES.LOLLIPOP for the version check, since it equals 21, and Context.MODE_PRIVATE for the mode, since its value is 0. That needs an import of android.content.Context. I'll then trim the comment so it keeps only the note about which keys the file holds.

Nothing changes at runtime. Both constants have the same values as the literals, and the comparison stays >= exactly as before. A full test isn't worth much here. If one is wanted, it should confirm that after a successful login the preference file is still private and still holds the same four keys, and that the status-bar colour is still applied on API 21 and later. Other places in the project probably open the same preference file with 0. They are worth a look but are outside this task.